When the phone is tilted, the liquid is drawn rotated about the pool's centre, but tapped ornaments still float as if the surface were level. They bob at the wrong height and do not sit on the slanted waterline. Buoyancy should follow the tilted surface that the user actually sees.

Right now `update` works out each bubble's depth as `body.y + size / 2 - surface`. It ignores `tiltAngle`, even though `surfaceY` is in the liquid's own frame. That frame is drawn turned by -tiltAngle degrees about the pool's centre, so away from the centre line a tilted glass gives the wrong depth. The fix is to take the body's position relative to `pool.centerX()`/`pool.centerY()` (converted to metres) and rotate it into the liquid's frame. The y part of that rotation is (x−cx)·sin + (y−cy)·cos, shifted back by cy. That turned y then replaces `body.y` in the depth sum. Rotating the point is simpler than rotating the surface into world space, because `surface` stays a single scalar and the `inLiquid` and `submerged` logic keeps working as it is. At zero tilt the turned y equals `body.y`, so the level case does not change.

The test should set the tilt only after the pieces have started falling. It should use several pieces spread across rows so that their x positions differ. It should then check that each piece's turned y, rotated by -30°, comes out within half its height of the surface.